Deep links like venturepai://path?x=1 in the home library item do not behave as expected. If the link has a second "?", it goes nowhere. If a parameter value contains "=", such as an embedded URL or a base64 string, that parameter is silently dropped. Links should open their page, and each parameter should keep its full value as written after its first "=".

In dispatchRouter, the code strips "venturepai://" and splits the rest on every "?". It handles only the one-part case (a bare path) and the two-part case (path plus query). A URL with a second "?" yields three parts and navigates nowhere. Each query pair is split on every "=", and only pairs with exactly two parts reach the postcard. So "a=b=c" is dropped. Java's split also drops trailing empty strings, so "c=" is dropped too. Both parsing loops in this class share the problem. I'll pass a limit of 2 to each split, so the path ends at the first "?" and a key ends at its first "=". Everything after that stays intact. I'm not switching to a full URI parser, because the existing branches and the leading-"?" strip already suit a simple two-way split.

One edge case follows from the limit. With a positive limit, trailing empty strings are kept, so "c=" now passes an empty value under "c". A pair with no "=" at all, like "b", still yields one part and is left out. The comments describing which pairs pass need updating to match.

The same split pattern appears in the push click handlers, HomeFragment, PdfAbstractOperator and NewsInfoOperator. Those get the same fix so every entry point parses links the same way.

Tests should cover:
- a URL with two "?" characters,
- a value containing "=",
- a flag with no "=",
- a trailing "c=".